The upgrade screens can't show a purchase order's real store terms, such as localized price, billing period, free trial or intro discount. Each order shown for sale should carry the store's details after they are fetched, so the screens can describe what the user will actually pay.

Today a PurchaseOrderAsset holds only what the assets describe: a name, a Google product id, monograph and attachment ids, a receipt and flags like hideIntroPricing. The upgrade screens query Play Billing for the SKU details of their orders. Those results then need to reach the order they belong to, so a screen and the subscription text code can read price and period straight from the order. I give the model a SkuDetails field with a getter and setter, which the fetch fills in by matching product ids.

The field is marked transient. It is live store data, refetched on every visit and possibly stale or unavailable offline, so it should never be written out with the rest of the asset. It stays null until the fetch finishes, or for good if the store has no matching SKU or the connection fails. Callers must handle null, and the getter's comment says so. A test should check that a new order has null details, that the set value reads back, and that the field is left out when the asset is serialized.